Several screens call `loadingHelper.showContent()` before a request and `showLoading()` once data arrives. They only work because the store-screen helper swaps the two methods. Callers should be able to use the names at face value, so the code reads correctly and the next edit does not break a screen.

Right now `PageStateHelper` overrides `showLoading()` to call `super.showContent()`, and `showContent()` to call `super.showLoading()`. Callers built on it compensate by writing the opposite of what they mean. In `getActivityName`, `showContent()` runs before `queryStageList`, and `showLoading()` runs after the stages arrive. A comment warns readers not to "fix" this. The trap is easy to fall into, and it also makes these screens disagree with any that use `EmptyStateLayout` directly.

I'll remove both overrides from `PageStateHelper` so the names mean what they say. I'll also remove the explanatory comments, and flip every caller that relied on the swap. Here that means `showLoading()` before the request and `showContent()` after a non-empty result. The no-data path through `onFailureCode(ResultCodes.codeNoData)` stays as it is. I'm not inverting the comments to match the old behaviour, because that keeps the trap in place.

Every subclass user has to flip in the same change, or some screens will stick on loading. So I need to search the project for all callers of helpers built on `PageStateHelper`. A check per screen should confirm that the loading view shows during the request and the content view shows after a non-empty result.